The uninstall screen, like the other ad-bearing activities, calls the Google Mobile Ads SDK through unclear single-letter names. Examples are `com.google.android.gms.ads.i`, `f().a()`, and overloaded `a(...)` calls. These don't match the published API, are hard to read, and tie the code to one particular build of the library. The ad code should use the SDK's documented public classes and methods, with the same behaviour: a banner plus an interstitial that reloads.

Today `setupAds` loads the `google_banner` AdView by calling `a(...)` with `new com.google.android.gms.ads.f().a()`. It builds a `com.google.android.gms.ads.i`, and then calls `a(...)` three times on it. Those calls set the unit ID from `R.string.Admob_interstitial`, attach `UninstallAdListener`, and send a request. `reloadInterstitial` repeats the request call. The same `a` is overloaded for a string, a listener and a request, so a reader can't tell them apart. I'll map each call to its public counterpart. The field type becomes `InterstitialAd`. The calls become `setAdUnitId`, `setAdListener`, and `loadAd`, with `loadAd` taking `new AdRequest.Builder().build()`. The banner also uses `loadAd`.

I'm keeping the existing call order, so the listener is still attached before the first request. I'm not restructuring anything. The same rename is going into the update, home, splash, share-APK and system-app activities so the project stays consistent. `UninstallAdListener` probably extends the ad listener base class under an unclear name too. It, and the other files I'm not editing, still need a look so everything compiles against the public API. A test should check that the banner and the interstitial each receive a load request on setup, and that `reloadInterstitial` issues a fresh one.